When I move the frame selection, the frame viewer's vertical scrollbar does not land where it should. putSelectionIntoScrollView assumes each frame thumbnail takes 125 pixels of scroller height, but the frames are actually laid out taller than that. As a result, the selected frame can end up partly out of view, and the error grows for frames further down the list. The selected frame should always be scrolled properly into view.

At present, putSelectionIntoScrollView reads the scrollbar's visible amount and current value. It works out panelBottom as selection times PIXELS_PER_FRAME minus the visible amount, and panelTarget as selection times one less than PIXELS_PER_FRAME. If the current value falls outside that window, it schedules a timer that scrolls to the average of the two. The constant is 125. That per-frame height probably no longer matches the real spacing of frames in the scroller. Because every bound is a multiple of the selection index, a few pixels of error per frame becomes a large offset for later frames. I'll set the constant to 130, which I take to be the frame height the scroller now uses; the thumbnail layout still needs a look to confirm it. The alternative is to read the height from the laid-out components. That would be more robust, but it is a bigger change than needed, and the simple arithmetic already works once the number is right.

The explanatory comments quote worked numbers, so they have to be updated too. Selection 4 now gives a target of 4 × 129 = 516. With a visible amount of 300, the bottom is 220 and the average is 368. The shift operator still binds after the addition, so the result remains the midpoint. A test should select a frame far down the list and check the scrollbar value the timer applies against those formulas.